The card payment tests stop short of several journeys merchants really use. Nothing checks that the sales slip after a card payment shows the signature the server keeps. Nothing covers paying a merchant reached through the "领优惠券" icon on home, where the amount is typed on the pay screen and that field should start empty rather than hold a stale or missing value. Nothing checks that 云闪付 and VIP trades are charged the 0.38% rate they are offered. We want these journeys covered end to end so that wrong fees or blank slips are caught.

Today CardPaymentJobsTest follows a magnetic-card payment to PaySuccessActivity and checks amount, fee, merchant balance and card balance. It stops there. The sales slip the merchant opens from ll_saleslip is never exercised, and its signature image is fetched from the server. A fee-correct trade could still show a blank slip and nothing would notice. So the first addition taps ll_saleslip and waits until signImg in SalesSlipActivity has a drawable. The check is only that a drawable exists, because what the image contains depends on the test server.

The coupon journey is less direct. Home builds its menu grid in myRecyclerView from a HomeIconAdapter, and the position of "领优惠券" depends on server data. Hard-coding an index would be fragile. I want a helper in PaymentSteps that finds an icon by name and returns -1 when it is missing. The test can then wait for a non-negative position before tapping the row. From DiscountCouponActivity the test taps the first merchant's link_btn, waiting for the adapter to have more than one item so the list has really loaded, and lands on DisLifeRingActivity.

That screen is where a real defect probably sits. The amount field tv_dis_amountTv should be empty, because the person types the amount there. TransEntity's amount starts as null, so the field can likely end up showing a null-derived value instead of nothing. Initialising the amount to an empty string in TransEntity seems the smallest fix. It also keeps any later emptiness checks on the amount honest. The test asserts the field is "" and waits for accountReady and a location. It then taps btn_dis_pay with no amount and expects the toast "请输入收款金额". Only after that does it type 45.60 and pay. That pins both the empty-amount guard and the normal path, with the slip expected to read 45.60 with a fee of 0.27.

For 云闪付 and VIP, the risk is that the rate getPreOption offers and the rate actually charged drift apart. The test opens yunpayLayout and waits for tv_fee to start with "交易费率：0.38%". It pays 45.6 with the PHONE test card and expects a fee of 0.17. It then goes through vip_btn to VipMemberActivity, checks the same displayed rate, pays 888 by magnetic card and expects 3.37. Both fees agree with 0.38% rounded down to the cent, so I am checking the charged fee against the displayed rate, not just the label.

Keying an amount, tapping btn_shoukuan_pay and waiting for TransActivity now happens on three screens. I will pull it into a payOnKeypad helper and have payOnTheReaderScreen use it, so the keypad path stays in one place. The VIP step then connects a reader and signs by hand. That path needs the TransActivity instance, whereas payOnANewReader goes straight to the success screen.

Alongside this I am tidying nearby tests. The helpers that unregistered BaseActivity's exit receivers and read the last broadcast can go. The logout tests should assert that main finishes, which is the behaviour users see, rather than which broadcast was sent. Whether the exit path now works under Robolectric without those helpers still needs a look. The avatar upload test should also confirm that avatarView ends up showing something other than the default mipmap. ResetPasswordActivity's success callback needs its arguments passed in the order handleModifySuccess expects.